The device edit screen no longer works with the app's current data layer and session helpers. Picking a room, sharing a device, moving a device to another room, and moving a main host together with its sub-devices all rely on data-access calls that don't match what the device DAO and the user session provide today. The screen should again fill the room picker, read and save the device's local row, and find a host's sub-devices by their parent host, so moves and shares stay consistent.

Right now this activity reaches the device table through roomDeviceDao.c(...) to read a row, roomDeviceDao.l(...) to write it back, and a chain of m(), a(...), GatewayId.a(...) and g() to list a host's sub-devices. The room wheel is filled from UserSession.getRooms. These short names are unclear and don't match the DAO API the rest of the app uses. MyDeviceActivity, for example, already goes through queryBuilder().where(...).orderAsc(...).list(). I'll move this screen to load, update, queryBuilder, where, eq and list, and fill the wheel from UserSession.getRoomList. I'm not adding a wrapper of my own, because the standard calls are what the other screens use and what EditDeviceNameActivity is moving to as well.

The sub-device lookup needs more than a rename. It filters on GatewayId. Probably the column that links a child to its host in the current bean is ParentId, so I'll query on ParentId.eq with the parsed containerId. I still need to check the generated Properties to confirm that name and that the types match.

The behaviour around the queries stays the same. In the room-move path, load can return null when there is no local row. In that case the existing check skips the update and the event goes out without a container category. In shareDevice, a null bean is still passed on to openShare as before. An empty device list is still caught by CommonUtils.isNotEmpty. Long.parseLong on containerId behaves as before.

A Robolectric test should pin down three things. Moving a main host should give every row whose ParentId is the host id the new room. Moving a device with no local row should leave the event's category unset. The room picker should receive the session's room list.